The view model shared by the home, search and board-detail screens (and the paywall and preview helpers) is called AuthViewModel2. That name is unclear: it suggests a second copy of an auth view model, not the object that holds home, folder and search state. It should be known as HomeViewModel everywhere it is used, with no change in behaviour.

BoardDetailContent keeps the view model in a public field, takes it in its constructor and copies it into a local before composing the board screen with a back callback and an item-click callback. It only forwards the object and never depends on the name. The same holds for SearchContent, HomeContent and the folder, search and preview helpers, which reach into repository and session. I am renaming the type rather than adding a typealias or a wrapper. An alias would leave both names in use, and the aim is one clear name. Every import of app.auth.AuthViewModel2, each field and constructor parameter, and each typed local has to switch over together, or the build breaks. The class declaration itself, and any place that creates or injects it, probably also needs a look.

Behaviour must not change. The folderId fallback to 0 stays, and so do the startReplaceGroup keys and remembered values. A build that compiles is the main check. A test could confirm that the board detail still receives folderId from its arguments and that home still reacts to AuthState updates.